The print routine in CollectTicketPanel casts component widths and heights to int even though Swing's getWidth() and getHeight() already return int. The casts add noise and may trigger compiler or IDE warnings. Clean up the clip computation so it reads plainly without changing printed output.

In the print method, the clip rectangle is built from the header's location and size. The height sums the header, the operations panel, the collect channel list panel, and the optional coin and note hopper status panels, plus 5 pixels. Every panel term is wrapped in an (int) cast. For x and y the cast is needed, because getLocation().getX() and getY() return double. For width and height it is redundant, since Component.getWidth() and getHeight() already return int. The redundant casts probably account for any warnings and make the arithmetic harder to read.

I'll drop only the redundant casts and keep the x and y casts. I'll also leave the null checks on the two hopper panels, the +5 padding, the scale handling and the setClip call exactly as they are. Because this only affects the source and the values are unchanged, the clip region should stay identical. A test, if anyone wants one, would check that the printed clip height still equals the sum of the panel heights plus 5 when either hopper panel is null and when both are present.